On the saved-history screen, if listing the saved posters fails, the spinner closes but the screen is left without a usable list. It should show an empty history instead, so the user sees a normal empty screen rather than hitting a broken state.

In the background runnable, `items` is assigned from `FileHelper.listImages(...)`. When that call throws, the catch only prints the stack trace, and `progressDialog.dismiss()` still runs. So `items` keeps whatever it held before. On a first load that is probably null. On a later reload it would be the stale list. Whatever reads `items` after the dialog closes, probably to fill the adapter or check its size, then works on a null or outdated value. The existing comment promises only that the spinner never sticks. It says nothing about the list being sane.

I'll assign a fresh empty `ArrayList` inside the catch, so a failure leaves an empty history. I prefer this to null checks in every later reader because it fixes things in the one place where the value goes wrong. A raw `ArrayList` fits whatever element type `items` declares, at the cost of an unchecked warning. I also need the `java.util.ArrayList` import, and the comment should say an empty list is what remains.

A test should force the listing to throw and then check three things: the dialog is dismissed, the activity doesn't crash, and the history shows as empty.